The online form screen no longer fits the rest of the code base. Its neighbouring classes have moved to a new set of names, but this screen still uses the old ones. It calls the request queue's old send and submit methods, reads the pending-data fields under their old names, and asks for the font the old way. Its public entry points also still carry the old names that the screen and menu code now expect. I want the screen to build against the current base classes and collaborators again, with every dialog, state transition and request behaving exactly as it does today.

FormScreen builds and drives the online dialogs: status entry, info lookup, rating, recommend and the timeout screen. It does this with a switch over state numbers from 30 to 53. Today it calls helpers such as setState(-1,-1), advanceQueue(), requestQueue.sendRequest and requestQueue.submit. It reads super.pendingData.labels, values and number, and gets its font through super.getFont(). Its own public methods are updateState, getState, setState(int), handleCommand and onEvent. The surrounding code has been renamed across the board. For example, MenuController now casts to Scene instead of MenuBuilder, and MenuScreen uses DialogHelper instead of TextUtil. So this class probably no longer lines up with what its superclass and the queue expose, nor with what callers expect to invoke on it.

My approach is a straight rename with no change in behaviour. The public methods get the names the online flow now uses: handleOnlineTimeout, getNextState, enterState, handleOnlineSelect and handleOnlineCommand. I could keep the old names as thin forwarding wrappers, but that leaves two vocabularies for the same operations, and the other files are plainly committing to one. getNextState still just returns the state field. The name reads oddly for that, so I should check whether callers rely on it meaning anything more.

The overloads deserve care. setState existed in a one-int form and a two-int form. The one-int form becomes enterState, which sets the field and then calls changeState(30). The two-int call in the timeout path becomes setValue(-1,-1), keeping the same arguments. The queue's overloads split the same way by purpose:
- sendRequest(action, null, listener) becomes enqueueInfo.
- sendRequest(listener) becomes enqueueRecommend.
- submit("", 0, listener) becomes enqueueRating.
- submit(text, secondText, listener) becomes enqueueStatus.

I need to map each call site to the right one, not just match on argument count. In state 42 the pending-data loop becomes names[i] and sizes[i], and the "number" check becomes version. buildLines gets titleFont() in place of super.getFont().

I am also dropping the explicit super. prefix on getHintText, getAltText, getHeaderText, getMenuItems, getPromptText, getStatusText, getSubItems and getOptionItems. MenuController already calls getMenuItems() and getHeaderText() unqualified, so this matches that style. There is one catch: if any subclass overrides these helpers, an unqualified call dispatches to the override where super. did not. I still need to check whether they are final or overridden anywhere below FormScreen. Fields like super.communityId, super.timeline and super.listener can stay as they are.

Everything else must stay identical. That covers the state numbers, the text ids passed to DialogHelper.getText, the 60000 count on the timeout dialog, and the 10 - type action calculation in the info menu. It also covers the identity comparisons against getMenuItems(), getHintText(), getPromptText(), getHeaderText() and getSubItems() in the command handler. Those comparisons only work if each getter returns the same array instance every time, which the unqualified calls should preserve. Callers of the old public names elsewhere also have to move, and the compiler will list those.

A test should pin down a few behaviours:
- The state-42 screen lists each pending entry with its name and size.
- The state-42 screen shows the version line only when version is non-zero.
- A timeout in state 30 or 31 routes to setValue(-1,-1), and in 33 or 34 routes to setNamedValue.
- Selecting in state 38 enqueues the info request with 10 - type and re-enters state 38.
- The rating, recommend and status submissions reach the matching queue methods and move into states 42, 45 and the typed state respectively.